The API model classes, TransmissionReport among them, mark their JSON keys with an unclear annotation, za.c_2. Their key mappings should instead be declared with Gson's standard field-naming annotation, so JSON field names are plain to read and depend on Gson directly.

TransmissionReport maps each field to a JSON key through za.c_2, which takes the key as its value: "DevicePort", "StartOn", "EndOn", "PagesSent", "CSID", "TransTime", "RetryCount" and "RetryDetails". It is unclear what za.c_2 is. These classes already work with com.google.gson types in places, for example MessageEnvelope's JsonElement field, so Gson's own SerializedName is the clear choice. I keep every key string exactly as it is, because a changed key would silently leave the field at its default: null for the Strings and zero for the numbers.

The same swap is needed across the model classes. That includes files that import c_2 directly, where the import line changes too, and those that use the value= form. Elsewhere I add the SerializedName import. A test should parse a sample JSON with those exact keys into TransmissionReport and check that every field is filled, including the long times and the double transTime. Probably a Gson round-trip of a few other models is worth adding.